The Glide app module and its generated member injector still depend on the general KeyManager. The key management they need has moved to a location-scoped manager. Both should depend on that type so the image loading path, which decrypts concealed images, gets the right keys.

Right now ZenvaRelModule imports info.eltenor.keymanager.KeyManager and declares its keyManager field with that type. The field sits next to the OkHttp loader factory, the c0 client and the ConcealImageTranscoder, which probably uses the key for decryption. ZenvaRelModule_MembersInjector.injectKeyManager takes a KeyManager and assigns it to instance.keyManager. I want the module to hold a LocationKeyManager instead. The simplest fix is to retype the field and the injector parameter together. A cast or adapter at the injection site would be the alternative, but it would just hide the mismatch.

The injector writes the field directly, so its parameter type has to be assignable to the field's type or it won't compile. The binding that supplies a LocationKeyManager to the injector still needs a look, and so does anything that reads keyManager in the module and relies on KeyManager-only methods. GeneratedAppGlideModuleImpl builds the module with new ZenvaRelModule() and only forwards applyOptions, registerComponents and isManifestParsingEnabled, so it needs no change. A test should check that after injection the module holds the LocationKeyManager instance it was given.